The product edit screens keep the visit's dealer id in a field called `deeeeeeid`. That name says nothing about what the field holds, and it makes the order-splitting logic hard to follow. That logic moves another dealer's line items into orders of their own. The field should have a name that says it is the current dealer's id, with no change in behaviour, so maintainers can read and safely change the splitting code.

In this activity, `deeeeeeid` is filled from the "DEALERID" preference in onCreate. Its one other use is in the booking loop, where `!dealerId.equals(deeeeeeid)` decides whether a cart row gets re-keyed to `Validation.orderId() + dealerId`. So the field simply means the dealer the current visit belongs to. I'm renaming it to `currentDealerId` rather than adding a comment or a wrapper. A descriptive field name makes the comparison read on its own, and it keeps the edit to a pure rename. The same misleading name sits in the sibling activities: ProductEditMahodarActivity, ProductEditActivityRasna, ProductEditActivityVkc and OutletCheckListStockEditActivity. I'll rename it in all of them so the naming stays consistent. That includes the comment in OutletCheckListStockEditActivity that spells out the field's name.

Nothing about the logic changes. The null handling stays exactly as it is: a null `dealerId` still throws at `equals`. In the outlet checklist class the field is never assigned, so it stays "", and the existing null guard there is untouched. The fields are package-private, so I still need to search the project for any outside reference to `deeeeeeid` before I drop it. There is no new behaviour to test. The existing split-order behaviour should come out the same: rows for the visit dealer keep their order id, and rows for other dealers get the dealer-suffixed one.